The classroom tools tests cannot do two things today. They cannot advance the main looper's clock, so timed work such as polls and countdowns can't be exercised. They also cannot find a visible view by id in whichever window is on top. Because of this, the dice test only counts windows. The tests should be able to drive timed behaviour and reach a popup's controls by id, so they actually exercise the tools.

RoomHarness already offers idle(), which only drains what is due now on the main looper. It also has helpers that search the windows list for text, returning the first match found as the loop walks. Neither helper can let simulated time pass. The same code suggests another route: a test could call shadowOf on the looper with its own Duration, but every test would then repeat that. So I'm adding later(seconds), which wraps idleFor with Duration.ofSeconds. I'm also adding findId(id), which walks windows() from the newest to the oldest, so the topmost popup wins. It skips views that exist but aren't shown, so a dismissed or hidden dice window reads as null rather than as a stale hit.

The dice test in ClassroomToolsTest then uses findId for im_dice and iv_close, and asserts null after closing. After that, the test should pin down three things: clicking the dice sends a state-1 roll to the student, the roller's name appears above the dice, and closing makes im_dice disappear.